The hero tests lean on fixed sleeps such as `device.play(0.5)` and `device.play(1)` after actions whose results come back over HTTP or appear only after a delay. They also set up the fake server through direct Java calls, drive sliders and long presses through local helpers, and call `device.start()` themselves. When a reply is slow, the fixed pauses make the tests flaky, and when it is fast they waste time. The tests should wait for the outcome they expect, such as a message box appearing or a label showing its text. They should set up the server and perform gestures through the same command path the other suites now use, so every test drives the device in one way.

Today `refusedInShowsMessageAndCloses` and `quitOrderShowsMessageAndCloses` start the device by hand. They then poke `GameServer.live.setInResult("205")` or `setTodo("quit")`, start a new player, and sleep half a second before reading `dlgMessageBox/lbMessage`. The level-up and coupon tests work the same way: they sleep a second, then compare `frmTop/lbRank`, `frmTop/lbAcorn` or `dlgReward/lbMessage` to a fixed value. The options test uses `touchAt` for the BGM and SE sliders, and the character test uses a `hold` helper for the long press on `frmCharacter/btnLevelUp`. Each sleep is a guess at how long a server reply takes to land on screen.

The race comes from the timing: the reply travels asynchronously, and nothing ties the sleep to its arrival. The sibling suites already solve this. LoginTest replaces its polling loops with `waitForTapScreen` and `waitFor`. SaveTest and RankingTest use `device.run("server rank ...")`, `assertText` and `waitFor` on the condition they are about to assert. I follow that pattern. The message-box tests wait until `device.find("dlgMessageBox")` is non-null. Where the check is a label's text, `assertText(expected, path)` covers both the wait and the assertion. For the level-up case I move the rank check first as `assertText("1위", "frmTop/lbRank")`, because the rank is the value that arrives from the server. After it lands, the level and gold labels should already be settled. The older checks that read them with `text(...)` stay as they are.

Server setup also moves to the command path: `device.run("server refuse Dotori 205")` and `device.run("server quit Dotori 1")`. This ties the refusal or quit order to the player name instead of setting global state. The explicit `device.start()` calls go away, probably because the server command or `startNewPlayer` brings the device up. I still need to confirm that before relying on it. Sliders become `device.run("tap dlgOptionPlay/sderBgm 0.0")` and `"tap ... 0.98"`, and the long press becomes `device.run("hold frmCharacter/btnLevelUp 2.5")`. After this, `touchAt` and `hold` probably have no callers here and can be removed from the test base. The device command parser must accept a fraction after `tap` and a duration after `hold`, and it needs a look for that.

There are edge cases to keep. The closing checks still use `device.skip(10)` or a tap on `dlgMessageBox/btnOk`, then `device.closed()`. The `device.play(0.2)` before the hold stays, since it only lets the giveExp update settle and does not wait on the network. A `waitFor` needs a bound so that a missing dialog fails the test instead of hanging it. I should check that `waitFor` gives up and reports clearly.

The tests should still pin down what they did before. The refusal message ends with `code=205`. The quit message starts with "서버와 연결이 종료되었습니다" and closes the app when OK is tapped. The slider extremes map to volume 0 and 100. The ACORN coupon gives 1000 acorns and no jewels. KOACORN gives the admin welcome, at least 10000 gold and 100 jewels. The hold levels Raina to 6.